SmartModeManager picks the audio mode from bare integers: 2 for music, 3 for movie, 4 for gaming and 5 for vocal. The only thing tying those numbers to their meaning is a comment. Elsewhere in the app the same values are being given names, so this class now reads differently from its neighbours, and it is easy to slip in a wrong number. The goal is that mode selection reads in terms of music, movie, gaming and vocal, uses the same mode values as the rest of the code, and behaves exactly as it does now.

Right now getSuitableMode returns literal ints. Under the newer mechanism it picks 3 when the top app is in the movie list and Util.playingVideo() is true. Otherwise it picks 5 if a sound recording is playing, or 2 if no video is playing. Under the older mechanism it compares fixed package names such as com.teltario.soundrecorder, YouTube and Google Music, and maps them to 5, 3 and 2. packagesInList switches on the same literals to choose among musicList, movieList, gameList and vocalList. The only place the meaning is written down is a comment above getSuitableMode, and nothing enforces it.

I'll use the shared mode constants on Util (MODE_MUSIC, MODE_MOVIE, MODE_GAMING, MODE_VOCAL), which the data manager is also switching to. Once those names carry the meaning, the comment can go. I could add local constants or an enum in this class, but that would create a second definition of values that get stored in preferences and passed to Util.getMediaTypeString. One shared source is better. An enum would also force changes wherever these ints cross class boundaries.

The constants must be compile-time static finals, or the case labels in packagesInList won't compile. Their values must stay 2, 3, 4 and 5, because saved preferences and other callers still use those raw numbers. I still need to check in Util that each name maps to the value the comment gave it. The branch order and conditions stay the same. A test should check that each branch of getSuitableMode returns the same integer as before, that packagesInList picks the correct list for each mode, and that an unknown mode still returns false.